The method that supplies the app's shared JSON serializer is hard to read and fragile. It works through types with unclear names like f_2 and g_2, flips an unnamed builder field, and then copies the builder's own assembly step field by field into a 17-argument constructor call. Nobody can tell what configuration it really sets, and any library change could quietly break it. I want the provider to return the standard Gson instance, with lenient parsing, built the usual way, so the setup is readable and matches the chart and other code now moving to real library names.

Right now provideGson creates a g_2 builder, sets builder.p to true, and then does by hand what the builder's create step probably does. It copies builder.e into a new list and reverses it. It appends a reversed copy of builder.f. Then it reads the pattern h and the styles i and j. If the pattern is non-blank, it adds three adapters for Date, Timestamp and java.sql.Date built from that pattern. If neither style equals 2, it adds three adapters built from the styles instead. Finally it passes seventeen values, the raw fields and the assembled list, into the f_2 constructor. The method returns f_2, so every consumer depends on that type.

The trouble is that none of this says what it means. The one real setting is p = true, and the comments admit that nothing else on the builder changes from its start state. So the long block just repeats the default assembly. Because it calls the constructor positionally with fields like a, c, d, g, k, o, m, n and l, a reordered or renamed field would pass the wrong value silently. Other files are moving from unclear names like com.github.b.a to the real MPAndroidChart names such as HorizontalBarChart, XAxis and YAxis, and this provider should move the same way.

I plan to return Gson and build it with new GsonBuilder().setLenient().create(). My reading is that p is probably the lenient flag, since it is the only field changed and it reaches the constructor in the slot where that flag would sit. I still need to confirm it against the library before I rely on it. I am deliberately not keeping the hand-written assembly with readable names. The whole point of create() is to own factory ordering and date-adapter setup. Copying it keeps us tied to the library's internals for no gain, because nothing here sets a date pattern or style.

Date handling is the main edge case. The old code only added date adapters when h was a usable pattern or when neither i nor j was 2. We never set those, so whatever create() does with its defaults should match the old result, as long as the old copy really mirrored it. If some dependent code expects a specific date format, that belongs in an explicit setDateFormat call, not in hidden defaults. I am not adding one now, because the current code sets no pattern or style.

With the provider returning Gson, the import block shrinks to Gson and GsonBuilder. The java.sql.Timestamp and java.util imports, along with the a_2, n, f_2 and g_2 imports, are no longer needed. The @Singleton annotation stays as it is. Every class that injects or calls the provider, such as data sources or API setup, still needs a look, so that f_2 parameters and fields become Gson and the calls use the named API instead of one-letter methods. Any DI graph or component that declares the type has to match as well.

A test should check that the provided instance is a Gson that accepts lenient input, for example a payload with unquoted names or single-quoted strings that strict parsing rejects. It should also round-trip a model that holds a Date and compare the output with what the app currently stores, so a change in the default date format shows up. A last check should confirm that the singleton scope still gives one instance to all consumers.